In the picture search screen, paging breaks when things go wrong. A failed "load more" request leaves the page counter advanced and the list stuck in its loading state. A late response that comes in after the user changes the sort or restarts the search can overwrite the current results. Failed pages should be retryable, and stale responses should not change what is shown.

Right now the search method sends getPictureSearch with the current mStart and sortType. The callback then acts on whatever comes back. Both onNext and onError read the fragment's fields at the moment the response arrives, not the values the request was built with. If the user switches sort or triggers a new search while a request is in flight, the old response gets handled as if it were current. When a later page fails, either through onError or through the non-success branch of handleResult, mStart has probably already been advanced by pageSize by the load-more path. It stays advanced, so the next attempt skips a page, and the adapter is never told that loading failed.

I'll capture start and sort as final locals before subscribing. Both callbacks will return early when those no longer match mStart and sortType. On a failure for a non-first page, I'll step mStart back by pageSize and call adapter.loadMoreFail(). The first page (mStart of 0) keeps its empty-state handling. This is cheaper than cancelling in-flight requests through the lifecycle provider. A test should check that a failed second page restores mStart and shows the load-more failure, and that a response arriving after a sort change is ignored.